The commodity list's pull-to-refresh listener calls static helpers on the fragment whose names are unclear or misleading, such as nextPageNo and invokeLoadCommodities. The helpers need clearer, intention-revealing names, with callers updated, so the paging and loading flow is easy to follow. Refresh and load-more behaviour must not change.

Right now onLoadMore calls CommodityListFragment.nextPageNo and then invokeLoadCommodities. onRefresh sets the page to 1 through setPageNo and then calls invokeLoadCommodities. The comments already explain the intent: load-more moves the page forward before loading, and refresh starts again at page 1 so the callback replaces the list. The names don't say that. nextPageNo hides the fact that the page counter is changed, so I'm renaming it to getAndIncrementPageNo. invokeLoadCommodities becomes requestCommodities. The listener ignores the return value, so the increment is the only thing it relies on.

The same cleanup reaches other callers. The grid item decoration and the item click listener switch to renamed static accessors on the fragment, so the fragment's static helpers have to be renamed or added to match. I'm keeping setPageNo as it is. A test should check that load-more requests the next page, and that refresh resets to page 1 and replaces the list.